LaunchOnAdCloseListener is hard to read. Its reference to the owning AdTimerAppLovin is called `this$0`, the ad-unit parameter of onAdLoadFailed is named `str`, and both callbacks copy the activity into a throwaway local first. Clean this up so the listener reads clearly, with no change in behaviour: it should still launch the timer's intent from the timer's activity.

The listener keeps the AdTimerAppLovin passed to its constructor in a public final field named `this$0`. That name is unclear and says nothing about what the field holds. In onAdLoadFailed and onAdHidden, the code reads `this$0.activity` into a local `Activity` and then calls startActivitySafely with that local and `this$0.intent`. The local adds nothing. The parameter `str` in onAdLoadFailed hides the fact that it is an ad unit id. I'll rename the field to `timer` and the parameter to `adUnitId`, and pass `timer.activity` and `timer.intent` straight to startActivitySafely. Other callbacks such as onAdClicked and startActivitySafely itself stay as they are.

Because the field is public, anything outside the class that reads `this$0` would break. I need to search the project for such uses before renaming. If I find any, I can update them or keep the old name. The activity and intent are still read from the timer at callback time, not at construction, which matches the class comment. A test should check that both onAdLoadFailed and onAdHidden still launch the timer's current intent from its current activity.